The P2P call test walks through the same check twice: open 招呼, tap the 音视频会议 entry, land on the call history screen, wait for the first row to fetch the peer's name, and confirm it shows the right name and "[视频通话]". The two copies have already drifted apart. The second one, on 李娜's side, no longer checks that the entry is labelled 音视频会议 or that the screen reached is the call list. Both sides should verify the same things, and the check should live in one place so that future changes apply to both.

The test has two scenarios. In the first, this phone's user calls 李娜 and she hangs up. In the second, 张伟 calls 李娜 on this phone, she answers and hangs up. Each scenario ends with about twenty lines that click `R.id.rv_hail` on the home activity, idle, and scan `R.id.session_list` on the main thread for the item that is a `ConverseBean`. They click that item, follow to the next activity, wait for `call_list_listview` to have rows, inflate row 0, wait for `call_item_name` to be filled in, collect the row's texts, and assert the name and "[视频通话]".

The copies differ in ways that matter. The first asserts that the collected entry's first text is "音视频会议" before clicking it, and that the followed activity is a `CallListActivity`. The second does neither. It clicks any `ConverseBean` row and assumes the screen it lands on is the call list. It also uses its own set of names (`sessions2`, `calls2`, `hers`, `caller`, `row2`) for the same flow. Apart from that, the only real difference between the two is the expected peer name: "李娜" in the first case, "张伟" in the second.

I'll pull the flow into a private static helper that takes the home activity and the expected peer name, runs the full, stricter version of the checks, and returns the history activity. The first scenario calls `finish` on that activity on the main thread afterwards, so the helper has to return it. The second scenario can call the helper and ignore the result, because the test ends there. I could instead parameterise only the assertion tail and keep the navigation inline. That would leave the weaker session-list scan duplicated, which is where the drift happened, so the whole path goes into the helper. Since the type is now used by name, I'll import `ConverseBean` instead of writing out its fully qualified name.

One consequence is that the second scenario gets the "音视频会议" label assertion and the `CallListActivity` check it never had. If 李娜's phone ever showed a different first `ConverseBean` label, it would now fail. That is the intended tightening, not a regression. The loop still clicks every `ConverseBean` it finds, not just the first, exactly as both copies do now. If more than one such entry showed up, each would be asserted and clicked. I'm keeping that behaviour rather than changing what the test exercises. The wait messages collapse to the first scenario's wording ("a call listed", "the peer's name"), which is fine for both directions.

The helper must be static and declare `throws Exception`, since `AppDriver.follow` and `ImChatTest.waitFor` are used from the test body, which probably already propagates checked exceptions. I'll write a short doc comment explaining that the row fetches the peer's name and that the history screen is returned. Nothing outside this file needs to change.

As for what the test should pin down: after a finished video call, on either the caller's or the callee's side, 招呼 shows a 音视频会议 entry that opens `CallListActivity`. The newest row there eventually shows the other party's name and "[视频通话]". Both directions should go through the single helper so the assertions stay identical from now on.